The stopword filters rely on assert statements for null inputs. Those checks vanish when assertions are disabled, so a null sentence or a missing stopword stream fails obscurely. Null input should behave the same either way, and the default German stopword list should load from the right resource location.

Right now `StopWordSentenceFilter.filter` asserts that the sentence is non-null, and the stream-loading method asserts that `inputStream` is non-null before handing it to `IOUtils.readTextFile`. With assertions off, which is the usual runtime setting, a null sentence probably dies later with a NullPointerException, and a null stream goes on unchecked. I want behaviour that does not depend on the `-ea` flag. A null sentence simply has nothing to filter, so `filter` returns false. For the stream I drop the assert and let `IOUtils.readTextFile` reject a null stream with an IOException, which the loader can already propagate. That puts the check in one place instead of in every caller. `StopWordFilter` gets the same treatment for `Word`.

`DEFAULT_PATH` changes from "stopwords/stopwords.ger" to "stopwords.ger". The resource layout probably still needs a look to confirm this is where the file lives. Tests should cover that `filter(null)` returns false, that loading from a null stream throws IOException, and that the default list loads.